Many screens (DocViewTab, MailView, NoticeView, AboutActivity, SetupActivity and others) each repeat the same onDestroy cleanup. It cancels any background load still running and closes a progress dialog that is still showing. Keeping these copies in step is tedious and error-prone. Every screen should share one cleanup with identical behaviour.

In DocViewTab, onDestroy cancels loadDataTask2 with cancel(false) if it is non-null. It then dismisses progressDialog only when the dialog is non-null and currently showing, and finally calls super.onDestroy(). The other activities carry the same four lines, differing only in the task field name (loadDataTask, loadDataTask2, checkUpdateTask) and in spacing. The duplication is the whole problem; the behaviour itself is fine.

I'll move the logic into a static helper in the existing DialogUtil class. It takes an AsyncTask<?, ?, ?> and a Dialog, so any task type and any dialog subclass (such as ProgressDialog, presumably) fit. Each screen then calls it once before super.onDestroy(). A base-class hook won't work because the screens extend different parents: Activity, TabActivity, PreferenceActivity and BaseGustureActivity. The null checks, cancel(false) without interrupt, and the isShowing guard must stay exactly as they are. A test should cover null task and null dialog, and confirm that a dialog that is not showing is left alone.